The 24-hour aggregate screen shows only each item's title. The other ranking and card lists show rich rows, with source, introduction and counts. Each 24-hour row should also show its update time as hours and minutes, its introduction, its source and its comment count. Readers can then see at a glance when a story broke and how much discussion it has.

Aggregate24HoursActivity loads the items from the channel address and shows each one by title only. The feed already carries the data for a fuller row: "intro", "source", "commentsall" and an "updateTime" such as "2026/12/16 08:00:00". The row layout and its binding just need to use those fields. The time should appear as "08:00", so I take the hour-and-minute part of updateTime rather than printing the full stamp. I'd rather build a dedicated 24-hour row than reuse a generic list row, because the time column belongs to this screen alone. The hot list and card-like screens are getting per-style rows in the same spirit. I still need to check how the adapter chooses its row type when the style view is "titleimg". Missing intro, source or comment fields should probably leave those views empty or hidden, not show a literal "null".

In the test, the item helper gains intro, source and commentsall fields. The assertion then checks that both titles appear along with "08:00", the item's intro text, its source ("h2社") and the comment count "12". That pins the time formatting and the binding of each field.